Replay points are broken. When a student adds or lists points while watching a replay, the replay point handler reads the room and class from the live room's global state instead of the replay's. During a replay that state probably holds nothing useful, so the point list comes back for the wrong class or fails, and a new point carries the wrong room. A point created during a replay is also sent to the server as a Replay point but handed back to the app as a Live point. Replay points should use the replay's own room and class and should come back typed as Replay.

The replay point handler takes its context from LiveGlobalManager.getInstance().getRoomInfoHolder(), which is the live session's room holder. It does this in two places: the list request, where it fills the classId parameter, and the add-point request, where it fills roomId from getLiveId() and classId from getLiveClassId(). A replay session has its own global manager, LiveReplayGlobalManager, with a LiveReplayRoomInfoDataHolder. That holder is the one that describes the class being replayed. Reading the live holder during a replay gives either stale values from an earlier live session or empty ones. So the cause is simply that the handler reads from the wrong manager.

I don't want to copy replay values into the live holder or make one holder serve both modes. The SDK already keeps live and replay state separate, and merging them would blur that split. The small fix is to switch this handler to LiveReplayGlobalManager and LiveReplayRoomInfoDataHolder in both places.

The replay holder has no getLiveId(). It exposes getLiveRoomId() for the room, so roomId has to come from that getter. Before relying on it I still need to confirm that getLiveRoomId() returns the same identifier the server expects for roomId, and that the replay holder's getLiveClassId() is set by the time a point is added or listed.

The second problem is the point type. The request already sends pointType as LivePointTypeEnum.Replay.getCode(). But in the success callback the entity is built with LivePointTypeEnum.Live.getValue(), and an existing comment even admits the two disagree. A caller that filters or labels points by type would therefore see a replay point as a live one. I'll set the entity to Replay.getValue() and change the comment to say the request and the returned entity now share a type.

Some behaviour stays as it is. The null check that makes the method return without calling the callback when there is no user or room info still applies, now to the replay holder. An unknown tagType still gets an empty label. The list request still takes tenant and userId from SessionInfo, while the add request takes them from the user entity. That difference is out of scope here.

A test should enter a replay and add a point, then check three things: the request carries the replay room id and class id, pointType is the Replay code, and the entity passed to the callback has the Replay type value. Listing points in the same replay should send the replay class id. It would also help to run a replay with no earlier live session in the process, so the test can't pass by accident on values left in the live holder.